The scan-record debug log in MoonshinePairing formats bytes through a utility class named only `r`. From that name nobody can tell the output is hex. The shinelib utilities are moving to descriptive names, and this call site should use the hex-formatting helper that is clearly named, so logging stays readable and maintainable.

When MoonshinePairing handles a scan result, it logs the manufacturer-specific data from `bleScanRecord.a()` by passing it through `r.a(...)`. That line is the only reason `com.philips.pins.shinelib.utility.r` is imported here. The same renaming work is happening in other files: `p` becomes `UnsignedConverter` in ManufacturerData, and `o` becomes `SHNLogger` in CopperAssociation and ConfigLogger. The byte-to-hex helper should get the same treatment. I'll point this call at `HexConverter.toHexString` and drop the `r` import.

The log message text stays "bleScanRecord.getManufacturerSpecificData(): " followed by the formatted bytes. If the hex output format is unchanged, only the code reads differently. I still need to check that `toHexString` produces the same string as `r.a`, including when `bleScanRecord.a()` returns null. I also need to search the project for any other users of `r` that need the same update. The parsing of `manufacturerSpecificData` and the three-byte threshold are not affected. A test could check that a known byte array produces the expected hex text.